Epoch setters set the seconds-of-day value by passing a bare -3 as the field index to the calendar-style set call. Only a comment, sometimes missing, says what -3 means. The magic number is hard to read and easy to mistype. The wanted outcome is that epoch-setting code names the seconds-of-day field clearly, with behaviour unchanged.

Today the first- and last-epoch setters in SiteData set year and day of year through the Calendar constants. They then call set(-3, seconds) to fill in the seconds of day. Only the first of these calls has a comment explaining that -3 is UtcTime's seconds-of-day field. The same literal appears in SolutionEstimate and in SolutionEpochs' mean-epoch setters. There is no compiler link between those call sites and whatever UtcTime actually uses internally. If that index ever moves, every caller silently writes the wrong field. I want a named constant on UtcTime, SECOND_OF_DAY, that all of these call sites refer to. That way the meaning lives in one place and the explanatory comments become unnecessary. It also lines up with SolutionEpochs already using UtcTime.YEAR and UtcTime.DAY_OF_YEAR.

The constant must keep the value -3 so behaviour stays identical. It needs to be reachable from these classes, so I still need to check UtcTime's visibility and imports. I'm doing the same sweep for PlotCanvas, where -9999.0 as the edited-point marker becomes EDIT. A test should set an epoch through each setter and check that the resulting seconds of day match what the -3 path gave before.